The recipe detail screen's binding names its views differently from the screen code that uses it, so that code cannot use them. The relative-layout promo container has to be reachable as `chefchiliPromoLl2`, and the promo image view has to be reachable as `promoText`. The screen also needs the description text and the snackbar anchor, and the binding does not expose either of them today. The goal is a binding whose field names and types match what the recipe detail code expects, so the screen builds and the promo, description and snackbar views work.

Today `RecipeDetailBindingBase2` holds a `RelativeLayout` field called `promoText` and an `ImageView` field called `promoClose`. The constructor assigns both straight from its parameters. Its doc comment says the parameters are the views that `RecipeDetailBinding2` binds, in the order it passes them. The screen code treats the relative layout as the chefchili promo container, under the name `chefchiliPromoLl2`, and treats the image view as `promoText`. With the current names, `promoText` resolves to the wrong type, and `chefchiliPromoLl2` does not exist. The binding also has no field for the description `TextView` or for the view that snackbars anchor to, and the screen needs both.

The fix for the names is a plain rename. I rename `promoText` to `chefchiliPromoLl2`, then rename `promoClose` to `promoText`. The field, the constructor parameter and the assignment change together, and each keeps its slot in the parameter list. Because the slots do not move, `RecipeDetailBinding2` still passes the same views in the same positions, and each view lands in the field now named for it. Only the names change, not which view goes where. The base article list binding gets the same kind of rename in this pass. Its `FragmentContainerView` becomes `adContainer` and its `RelativeLayout` becomes `chefchiliPromoLl2`, so the promo container has one name across screens.

For the two new views I could add constructor parameters. That would change the signature the subclass calls and break the ordering the doc comment describes. Instead I look them up in the base constructor with `_root.findViewById(R.id.description_text)` and `R.id.snackbar_anchor`, after `super(...)` has run. That needs an import of `com.seltavik.cc.global.R`, the same `R` the new adapters use. Each field gets a short comment saying the binding does not map it and it is found by id, so no one expects the subclass to supply it.

The weak point is that both new fields are marked `@NonNull`, but `findViewById` returns null when the id is not under `_root`. That holds only if the inflated recipe detail layout really contains `description_text` and `snackbar_anchor`, which I still need to check in the layout XML. Types matter too. `descriptionText` is declared as a `TextView`, so the view behind that id must be one, or the assignment fails at runtime. `snackbarAnchor` is only a `View`, so any widget works there. If a different layout variant ever uses this binding, the lookups could come back null there.

Every caller that used the old names needs a look. Anything that read `promoClose` has to move to `promoText`. Anything that used `promoText` as a `RelativeLayout` has to move to `chefchiliPromoLl2`, and the compiler should catch most of these through the type change. The article list screen's uses of `chefchiliPromo` and the old `adContainer` need the same care, because `adContainer` now names a `FragmentContainerView` rather than a `RelativeLayout`. Any code that shows a snackbar on the recipe screen should anchor to the new field.

A test should inflate the recipe detail layout through the binding and check four things. `chefchiliPromoLl2` should be a `RelativeLayout`, and `promoText` should be an `ImageView`. Both should be the views with the expected ids, not just the same type. Finally, `descriptionText` and `snackbarAnchor` should be non-null and should be the views carrying `R.id.description_text` and `R.id.snackbar_anchor`. A matching check on the article list binding would cover that rename.